Setting a pen's width in the in-memory tool set's defaults requires casting each pen to its concrete DefaultPen class. The width should be settable through the pen abstraction itself, so callers working with any pen can change its width without knowing or casting to the implementation class.

Right now InMemoryToolSet sets up its defaults by calling setColor directly on pen0, pen1 and pen2. For width it has to cast each one to DefaultPen before calling setWidth, giving 0, 0 and 3. That means setWidth lives only on the concrete class, while color is available through the pen type these fields are declared as. The casts tie this set to one implementation and would throw ClassCastException if a different pen ever showed up here. I'd rather not keep the cast or add an instanceof guard. The cleaner fix is to declare setWidth on the pen interface next to setColor and drop the casts, so color and width are handled the same way.

Putting setWidth on the interface means every other implementation of that interface, including any test doubles, now needs one. I still need to look through the project for them. DefaultPen probably just marks its existing method as an override. Width changes should still notify this set as a ToolSetListener, so the defaults keep getting recorded in settings. A test should check that after construction the three pens have widths 0, 0 and 3 and that pen0 is the selected pen.